After confirming Logout from the Home drawer, the login screen opens on top of the existing activity stack. Pressing Back then returns to Home and the other screens of the session that was just cleared. Logging out should leave no way back to the cleared session.

In HomeActivity, the Logout item shows an AlertDialog. Its positive button calls Preferences.clearPreference and starts LoginActivity with a plain intent. That pushes Login onto the current task, so HomeActivity and anything beneath it stay in the back stack. Back from Login therefore lands on a Home screen whose preferences are gone. Calling finish() on Home would only remove Home itself and not the screens below it. Starting Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK wipes the whole task in one step, so that is the approach I'll use. The "No" path stays as it is and leaves the session untouched.

The blocked-user redirects have the same problem and should get the same flags. Those are in AddPurchaseOrderActivity, PurchaseOrderListActivity, ListTeamMemberActivity and DashboardFragment. Each of them should also return right after startActivity, so the handler stops filling the screen with the rest of the response, and the comments there need updating. The logout test in HomeJobsTest should assert that the next intent targets LoginActivity and carries both flags.